The serializing observer types its downstream with an opaque interface name, `KF2`, which tells readers nothing about its role. That makes this concurrency-sensitive class harder to review. The downstream interface should carry a descriptive name that says it observes items, and every reference to it should use that name.

SerializedObserver2 implements KF2 and CI0. It holds a KF2 as its downstream, and it copies that field into a local while draining the AppendOnlyBuffer, which it walks in chunks of four with the link to the next chunk at index 4. The name KF2 is unclear, and it hides that this is the observer interface receiving items and terminal signals. I am renaming the interface to ItemObserver. It is a pure rename. The emitting flag, the queue handoff and the chunk replay logic stay the same, and so does CI0, which I am leaving for a separate change.

A rename only works if every use moves with it. That means the interface declaration itself and every other implementer and caller in the project, all of which I still need to find and update. Otherwise compilation breaks. There is no new behavior, so the existing serialization tests should pass unchanged. Those tests should still check that queued items replay in order and that a terminal notification stops emission.